VideoCommentAdapter2 and many other list adapters extend BaseQuickAdapter raw, so every convert receives an untyped Object and must cast it. Nothing stops the wrong bean type from reaching an adapter, and compile-time checks are lost. Each adapter should declare its item type instead.

Right now VideoCommentAdapter2 extends the raw BaseQuickAdapter, so convert(BaseViewHolder, Object) receives an Object and immediately casts it to VideoCommentListBean2.CommentListBean before handing it to bindComment. Because the type is raw, the compiler cannot check what data is fed in, and raw-type warnings spread to callers. The same pattern repeats across the coupon, order, finance, footprint and menu adapters. My fix is to parameterize the superclass with the concrete bean and BaseViewHolder, then narrow the convert signature to match.

I am keeping the existing cast inside convert for now. It becomes redundant but stays harmless, and leaving it keeps the edit minimal across all these files. Call sites that build or populate these adapters, such as setNewData or getItem users, probably still need a look for raw List usage. That code should still compile, with unchecked warnings where raw Lists are passed. A test could bind a CommentListBean through convert and check that bindComment still runs.